Menu screens play their click sound by calling the sound system with the bare number 0. Nobody reading the code can tell which sound that is, and the call breaks silently if the sound table is ever reordered. Every screen, NewUnlockScreen included, should name the menu sound it plays so the intent is clear and stays correct.

In NewUnlockScreen, onBack calls CGSoundSystem.Play(0, false) before it either forwards to the next queued unlock or hands over to MissionsPopup. The same literal 0 appears across the other menu screens: About, Missions, Achievements, AbortApp, SurvivalScore, QuitLevel, ResetApp, RestartLevel and Settings. The sound system's enum class already has a named entry for it, eMenu1. I'm switching to that constant rather than adding a local final int to each screen, because one shared name keeps every call tied to the sound system's own table. Each file needs the CGSoundSystemEnums import. I'm assuming eMenu1 equals 0, so playback stays the same; I still need to confirm that in the enum class.

While editing this file I'll also rename the local CGTexture temp in the icon setup to iconTexture, which changes nothing at runtime. There is no logic to unit test. A check that eMenu1 resolves to the sound previously played at index 0 is the useful guard, along with a compile check of every screen I touch.